Every server address in the app is hard-coded as a literal string wherever it is used. Examples are the payment order endpoint here, login, shop pages, map data and update checks. This makes it impossible to point the app at a different backend, such as a local stub server for tests. Endpoints should be defined in one place and be overridable.

Right now PayUtil builds the same literal order URL in both branches: payWay 1 goes to Alipay and payWay 0 goes to WeChat. Both then pass it to aliPay or weiXinPay. Many other classes have the same kind of literal for their own endpoints. A test that wants to intercept these requests cannot redirect them. Each copy can also drift from the others. I want every endpoint to come from HttpUtil. Its hosts are probably read from system properties with the current values as defaults, so the test helper can set tujing.server and the related properties before HttpUtil loads.

In this file, both pay branches should reference one shared constant rather than each keeping its own string. I'm not introducing a separate pay-specific config, because HttpUtil already owns the request plumbing. Callers elsewhere that add query strings, like ssId or packageName, keep doing so on top of the constant. One thing to watch: anything that reads these constants at class-load time will miss property changes made later. A test should start the stub server, trigger a payment for each payWay, and check that the order request reaches the stub at the order path.